When a recording row in the "my records" list is recycled while a song-info request is still pending, the late reply can load the previous recording's thumbnail into the row that now shows a different recording. Rows with no duet part also keep the duet style and type text from whatever recording they showed before. Each row should show only the image and duet labels of the recording it currently holds.

In setData, the thumbnails are cleared first. When song image info is missing, an asynchronous song-info request is issued. Its callback copies the CloudFront URL and affiliate image URL into pRecorded.mSong and then goes on to load the image into this layout's views. Nothing checks that the layout still represents pRecorded. When a list adapter reuses the view for another recording before the reply arrives, the stale callback overwrites the new thumbnail. I'll remember the latest recording passed to setData in a field. In the callback, I'll return early when it no longer matches, comparing by identity, which is how rows are bound. The URL copy into pRecorded still happens before that check, so the data object gets cached info even when its row has moved on. That is useful the next time it is bound. Cancelling in-flight requests would be heavier and depends on a request API I'd still need to check.

Separately, the duet labels are only set when the part branch applies. There is no else, so recycled rows keep stale text. I'll clear both TextViews in an else. A test should bind recording A, rebind to B, then deliver A's reply and check that B's thumbnail is untouched while A's URLs are still filled in. A second test should check that a row without a duet part shows empty labels after a duet row was bound to the same view.